The overlay logo that should appear over playing video during its configured time window never shows up as it should. While a video plays, the logo does not appear between its start and end times. When it does get laid out, it is not pinned to its guidelines near the top right corner. Once it has faded out, it cannot come back. The logo should show during its window while the player is playing or ready, sit top right at the configured guideline positions, and disappear after its end time. Sponsors and branding depend on this overlay.

The visibility check inside the `visible` block is inverted. The current test is `!(position <= 0 || player.isPlaying() || player.isReady())`, which means the fade choice only runs when the position is past 0 and the player is neither playing nor ready. That is the opposite of what we want. During normal playback the start/end window is never consulted, so the logo never fades in. I'll rewrite the condition positively as `position > 0 && (player.isPlaying() || player.isReady())` and correct the comment to match. The inclusive window logic and the `endTime` of -1 meaning "no end" stay as they are.

`fadeOut` sets `visible = false` when it acts, but `fadeIn` doesn't touch the flag, so the two don't mirror each other the way the comment claims. `visible` gates the whole timing evaluation. If fading out clears it, the controller stops evaluating for good. A seek back into the window, or any later window check, would then never fade the logo in again. `visible` probably means "the overlay is active" rather than "the frame is currently shown", and the frame's own `View.VISIBLE`/`GONE` state already tracks the latter. I'll drop that assignment. It's worth checking where else `visible` is written, to make sure nothing relied on `fadeOut` to stop the checks.

The layout code writes to fields named `V`, `c`, `u` and `j` on `ConstraintLayout.LayoutParams`. Those names are unclear, and they don't describe what the code means to set. The intent is plain: the horizontal guideline needs `orientation = HORIZONTAL` and `guidePercent` from `guidelinesFor().a`. The vertical guideline needs `orientation = VERTICAL` and `guidePercent` from `guidelinesFor().c`. The logo needs `startToStart` on the vertical guide and `topToTop` on the horizontal guide. I'll use the public field names, so the guidelines really take their percentages and the logo really anchors to them. Swapping in `ConstraintSet` would be a larger rewrite for no gain here. The existing `new LayoutParams(...)` plus `setLayoutParams` approach works once the right fields are set.

Edge cases include a position of exactly 0. It still skips the fade choice, as it did before, because the new check needs `position > 0`. A player that is ready but paused counts as eligible. The null checks on `horizonGuide`, `verticalGuide` and `logoView` stay in place.

A test should drive a real player screen with the overlay enabled and a short window, say `startTime` 0 and `endTime` 3. After about 2 seconds the back frame should be `VISIBLE` and show the overlay logo drawable. The logo's `topToTop` and `startToStart` should point at the horizon and vertical guides. The guides' `guidePercent` should match the top-right placement, which the test can pin as 0.05 and 0.82. After idling past the end time, the frame should be `GONE`. That test needs the `ConstraintLayout` import in the player fragment test.